HtmlEntityDecoder still imports FormatException, Int32 and TextBuilder2 from packages where those types no longer live, so the file no longer compiles. It should point at the current locations of these classes, matching the rest of the codebase, so the build succeeds again.

Right now HtmlEntityDecoder pulls FormatException from the c.a.s.exceptions package, Int32 from c.a.s.ms.System, and TextBuilder2 from presentation.text. Several other classes are getting the same relocation. FormatException now comes from c.a.t.private_.ms.System, Int32 from dotnet.System2, and TextBuilder2 from encoding. This decoder has to follow, or its imports won't resolve. The fix is only the import lines. The decoder's behaviour stays the same, assuming the relocated classes keep the same API. That assumption still needs checking where the decoder calls Int32 parsing helpers or TextBuilder2 append methods.

StringHelper stays in c.a.s.ms.System, which matches what other files use. ArgumentException and XmlLocale are unchanged here. Whether ArgumentException also moved is probably worth a look. I don't want a fully qualified name in the body to point at an old location. I'll do a quick search for stale package references in the class body. A compile of the module, plus an existing decode test checking entity output and malformed-entity FormatException behaviour, is enough to confirm it.